The interstitial dismiss handler no longer builds against the reworked ad classes. The dialog owner, the show listener and the ad data have renamed members and types. Closing the popup must still close its web page and tell the publisher's interaction listener through onAdClose.

On dismiss, DismissListener reads owner.webTabView and closes it if present. It then takes owner.controller as an AdDialogOwner.Callback and casts it to AdStateHolder to reach the ExpressInteractionAd. It reads that ad's interactionListener and casts it to InteractionAdSlot to get owner.adData.adListener, then calls onAdClose. The dialog owner now keeps the page in page and the callback in listener. ExpressInteractionAd now keeps an InteractionShowListener, whose owner exposes interactionAd.listener rather than adData.adListener. None of the old names resolve anymore.

I keep the same control flow and the same null checks on the page, the callback, the ad's listener and the publisher listener. Only the field reads, the cast target and the import change. AdCloseDialog holds the same cast chain and needs the same edit, as does its reportShow call. The casts still throw if the listener is of another type, so it is probably worth checking what ExpressInteractionAd receives in setShowListener. A test should dismiss a shown interstitial and check that onAdClose fires exactly once and that the page is closed.